The shared composable slots in `UiComponents` have numbered names like `LambdaSlot01` and `LambdaSlot10`. Call sites such as the project section's refresh and settings buttons and the add-project FAB give no hint of which icon or label they render. Give these shared slots descriptive names so each call site says what it shows. Reviewers and maintainers should not have to trace every slot back to its content just to read a screen.

In this class, three buttons pull their content from `UiComponents`. The refresh `IconButton` is enabled only while `models.loading` is false and uses `LambdaSlot01`. The settings `IconButton` uses `LambdaSlot02`. The accent-coloured `FloatingActionButton` for adding a project uses `LambdaSlot10`. Nothing is broken in behaviour. The problem is that the numbered names say nothing, and the same slots are reused in other places. For example, `GnssCard` also uses `LambdaSlot01` for its refresh button, so a wrong slot here would go unnoticed. I'm renaming the fields in `UiComponents` rather than wrapping them in aliases. Aliases would leave two names for the same lambda and would keep the opaque ones alive.

The rename keeps each field's key and content argument (`SlotContent` or `ProjectFormContent`) exactly as it is, so composition identity and rendering stay the same. `LambdaSlot01` becomes `RefreshIcon`, `LambdaSlot02` becomes `SettingsIcon`, and `LambdaSlot10` becomes `AddProjectIcon`. Because the fields are public statics, every reference has to move together, or the build fails. That includes `GnssCard`, `ProjectScreens` (the fit-project and my-location small FABs), and the text-field labels in `ScreenLambda` and `ResultCardContent`. A few slots get neutral names such as `EmptySlot26` and `NoTopBarActions`, probably because their content is a placeholder. No behaviour should change. A UI test could check that the refresh button is still disabled while loading and that each button still shows the same icon.